The channel post comments page no longer builds. The viewed-notification type it imports has moved into the notification handler, and the callback that runs once the post loads cannot reach the page's comment setup. Channel post comments should load and display again, and a post that cannot be loaded should close the page with a message.

Right now ChannelPostCommentsSubPage imports ViewedNotification from com.jalladex.controller.service.notification. That type now lives as a nested type of NotificationHandler, so I need to point the import at NotificationHandler.ViewedNotification. The same move affects SocialGroupCommentsSubPage and CampusWallCommentsSubPage, so I'll fix those imports in the same pass. The page already hands loading to postProvider.loadPost with a ChannelPostLoadCallback, but setUpComments is private, so a separate callback class can't call it. I could write the callback as an inner class. I'd rather keep it as a small package-level class in the same package and drop setUpComments to package-private. That keeps the method hidden outside the package, and it matches what I'm doing for the other two comment pages.

The callback posts back onto the view before touching UI. When the loaded post is null, it shows error_message_content_no_longer_available and calls closeSubPage, so I still need to check that closeSubPage can be reached from that package. A test should cover two cases: a null load closes the page with that message, and a real post runs setUpComments. In setUpComments, the footer must still be assigned before the listener and list, because both lead to updateTitle, which reads footerView.